The presenters import the generated RxHttp request builder under several different local aliases, such as Requests, HttpRequest, DownloadRequest, RequestFactory and HttpClient. This makes the same call look different from file to file and harder to search for. Every file should refer to it by its real name, RxHttp.

In VideoExportPresenter the import renames rxhttp.wrapper.param.RxHttp to Requests. The export download is built with Requests.get(s).toDownloadObservable(toPath), where s is the full URL and the file is written to toPath. Other presenters and the app update popup alias the same class under their own made-up names. The alias adds nothing, and it hides the fact that every one of these is the same generated RxHttp entry point. I drop the alias, import the class plainly, and call RxHttp.get(s) directly. I don't add a shared wrapper, because the aliases were never more than names, and a wrapper would be a new layer for no benefit.

Behaviour has to stay exactly as it is. That means the same URL, the same toPath built from getDownloadVideoDir, "export" and the current millis, and the same RxLife binding to the view's lifecycle owner. Nothing else in the file should keep using the old alias name. I still need to check the remaining files for leftover aliases. A test only needs to confirm the build compiles and that the export download still writes to the expected path.